FileIndex.rebuild takes an untyped log argument and never writes to it, so nobody can tell when an index is being rebuilt. Its comment also claims that free pages are rebuilt. The updateLocal comment is also misleading. Rebuilds should be logged, and both comments should describe what the code actually does.

Today rebuild(Object log) only runs REINDEX. The log parameter is typed as a plain Object and is ignored. The doc says "indexes and free pages", but nothing reclaims free pages, because there is no VACUUM. I'll type the parameter as BackupLogger and log an info line that names dbPath before running REINDEX. Then a rebuild on a large index shows up in the backup log. I'll fix the doc to say it rebuilds only the indexes. I'm not adding a VACUUM here: that would change behaviour and cost, and the request is for accurate reporting.

Callers that pass something other than a BackupLogger, or pass null, will now fail to compile or will throw, so every call site of rebuild needs checking. updateLocal only stores client.id as a setting. Its comment about "refreshing the clone folder" is wrong, so it should say that it records the client whose local copy this is. A test should check that rebuild logs the index path and still runs REINDEX.